HomeActivity's entry points have grown inconsistent. The same screen is opened through helpers with unrelated names such as startSearchResult, startActivityDetail, openChallenge, toTask and jumpToActivity. Call sites are hard to read, and it is unclear which helper opens which screen. Every fragment should open its destination through one clearly named, uniform set of helpers.

In the search fragment, submitting the keyword box and tapping a history entry both go to HomeActivity.startSearchResult. Tapping a hot game that has a current_activity goes to HomeActivity.startActivityDetail with that activity's id. The challenge list fragment reaches what looks like the same challenge detail screen through openChallenge. Elsewhere, punch detail is opened through start, toActivityDetail and jumpToActivity, all with the same main and sub type arguments. HomeActivity's helpers are being renamed to a single launcherX scheme, so the old names will stop compiling, and this fragment has to move to launcherSearchResult and launcherChallengeDetail.

Which helper a hot game maps to needs care. It passes current_activity.id, and the challenge list calls launcherChallengeDetail with an id as well. I'll use that helper, though I should confirm it opens the screen startActivityDetail used to open. Nothing else in the fragment changes: the null check that shows a toast, saving the keyword, and refreshing history all stay as they are. A test should pin down that each click path still reaches the intended screen with the same keyword or id.